When padding is set on the status circle indicator, the view gets smaller instead of keeping the padding around the circle. The circle is also drawn against the top-left corner and ignores the padding. Padding should add space around a circle that fills the padded area, the way it does for other views.

In onMeasure, CircleIndicator subtracts the horizontal and vertical padding from the measured size. It takes the smaller of the two as heightCircle and reports that as the view's measured size. The padding is never added back, so a 100-pixel exact spec with 10 pixels of padding on each side produces an 80-pixel view. onDraw then puts the centre at (circleCenter, circleCenter) with the same radius, so the circle sits against the top and left edges and the padding has no visual effect. I keep heightCircle as the inner diameter, since circleCenter is probably derived from it. Then I add the padding back when calling setMeasuredDimension, and offset the centre by paddingLeft and paddingTop in onDraw. Uneven padding is handled because each side is added separately.

A Robolectric test should set 10 pixels of padding on every side and measure with an exact 100-pixel spec. It should check that the measured width is 100. It should also record the drawCircle call and check that the centre is (50, 50) and the radius is 40. Layouts that set padding on this view probably need a second look.